The Robolectric job tests drive the period editor by hand. The monitoring log test opens DateTimeIntervalDetailSelectorActivity, sets both DatePickers itself, presses the save button and returns the result. A new payments test needs the same steps with a different date range. It also needs to tap criteria rows by their item id, because the row positions shift when the list gains entries. Both needs should live in the shared test helper class so the tests stay short and agree with each other.

Today the Jobs helper class can start the next activity, return its result, find views and pick a list element by position. The log-request test in MonitoringJobsTest puts the period-editor steps inline. It starts DateTimeIntervalDetailSelectorActivity, calls updateDate on datePicker1 and datePicker2, clicks button2 and calls returnResult. The payments test wants the same thing, with the begin date forty days back. Copying that block is what I want to avoid, so I'll add a helper to Jobs that takes the calling activity and two LocalDates. It converts the month to DatePicker's zero-based form with getMonthValue() - 1. It then saves and hands the result back to the caller. The name overloads the existing choosePeriod(Activity, int). That reads naturally at call sites: first choose the period kind, then the dates.

The payments criteria list changes length once a second Auth is added; the test waits for six rows. So a fixed position isn't reliable. I'll add clickRow, which walks the adapter, matches getItemId against the wanted id and calls performItemClick with that position and id. If nothing matches it throws an AssertionError naming the id, rather than clicking the wrong row without any sign.

MonitoringJobsTest then swaps its inline block for choosePeriod(log, today, today) and drops its DatePicker and activity imports. Its existing assertions still check from=today T00:00:00 and to=today T23:59:59, which shows the helper behaves the same as the inline code did.